When a driver batch-signs several orders bound for a warehouse while standing far from that warehouse, the batch sign should not quietly fail or skip the check. It should go through the same exception-sign flow a single sign uses. The server answers with the arrival-error code and the warehouse arrival error screen opens. Signing anyway there should move every order in the batch to the signed state and keep the receipt photo already uploaded on the batch screen. We need a test that pins this down end to end, so this path stays covered.

ArrivalErrorTest already covers single-order cases. The driver arrives at or signs for a warehouse from a distant position, the server rejects it with an arrival-error code, WarehouseArrivalErrorActivity opens, and "sign anyway" moves the order to state "3". Nothing covers the batch path yet. That path runs from MyQuotesActivity through the receivables button to BatchActivity, then on to BatchSignActivity with its photo grid. So I want a test that drives two warehouse-bound orders through a batch arrival and then a batch sign from far away.

The scenario builds two orders to INTO. One comes from the existing driverWithTaskTo helper and the other comes from StubServer.addHallOrder plus assignHallOrder. I take goods for both from the MainActivity task list and perform the batch arrival while located at INTO. BatchActivity should report 2 in mNumber, its screen button confirms, and I feed RESULT_OK back to quotes. After that the receivables button should read "签收". Only then do I move far away.

One catch matters here. The batch screens do not ask the LocationClient afresh. They probably send whatever position the app last held in Config.latitude and Config.longitude, and the background location updater does not run under Robolectric. Calling locatedFar() alone is therefore likely not enough. I also set Config.latitude and Config.longitude to FAR_LAT and FAR_LNG directly, and I leave a comment explaining why. Otherwise the test would pass or fail for the wrong reason.

On the sign screen I open the first grid cell, choose "photograph" from the dialog, and pick a photo. Then I keep pressing tv_commit until an activity is started. The photo upload is asynchronous, so a single click could arrive too early. Polling the click inside waitUntil and capturing the intent through a one-element array covers that. The started intent should carry code 2019, which the test asserts as the arrival-error code. The first order should be in state "9" at this point, an intermediate state that shows the sign has not happened yet.

Next I launch the error activity from that intent and wait for tv_address to show INTO. Then I sign anyway, and both orders must end up in state "3". Checking only the first order would miss the case where the exception sign handles just one order of the batch. That is why I assert on `second` as well.

Finally, the receipt must not be lost. I read the second order's receiptImages field from StubServer and parse it with Gson as a string array. It should hold exactly one key, and the stub should have stored "wj-driver/" plus that key as an upload, checked with assertNotNull. For this I import assertNotNull, GridView, MainActivity, BatchActivity and BatchSignActivity. I also reuse SignTest.screenButton rather than duplicating it. If the production flow does not already forward batch receipts into the exception sign, this test will show it. Whether a production change is needed still needs a look.